The presenter callbacks for build-pile records and car screens are typed against contract interfaces named `View2`. The contracts' view interface should be referred to consistently as `View`. This applies to the callback generics and to local view variables. Otherwise the callbacks will not line up with the presenters' view type, and the code stays confusing to follow.

Today `RecordCancelCallback` extends `BasePresenter<ApplyBuildPileRecordContract.View2>.PresenterCallback<Object>`. Both `onSuccess` and `onFailure2` read the view through `BuildPileRecordPresenter.getView(presenter)` into a `View2` local. They null-check it, call `hideLoading`, and then either show the edit item or a toast. The sibling delete and list callbacks follow the same pattern, and so do the car brand and car info presenters. The need is a naming one. The view interface is referred to as `View2`, and it should be `ApplyBuildPileRecordContract.View` (and `CarBrandContract.View` and `CarInfoContract.View` elsewhere).

I am doing a plain type rename everywhere rather than adding an alias or an adapter. This keeps the generic parameter of `PresenterCallback` matching what `getView` returns, so no casts creep in. The null checks, the `hideLoading` ordering and the toast-versus-dialog choices stay untouched. The other record callbacks, the car presenters' callbacks and `getView` return types all have to move together, probably along with the contract files themselves. The build compiling is the main check. A test should still confirm that success and failure reach the view correctly, and that nothing happens when the view is null.